The level budget fields on TruckSpec have names that don't say what they mean. Girder, rope and prefab-deck budgets are stored as mainCount, leftCount and rightCount. The flags that unlock the second girder and the second rope are stored as hasTopAxle and hasBottomAxle. Anyone reading the build toolbar, the budget checks or the vehicle summary screen has to remember which "side" or "axle" stands for which material. That has already made the game code hard to follow. Rename these fields so they say what they hold. Behaviour must stay exactly the same.

In the game class, levelConfig is a TruckSpec, and it drives the whole build UI. placeButton enables GirderSprite2 when mainCount is above zero or hasTopAxle is set. It enables ropeSprite2 when leftCount is above zero or hasBottomAxle is set, and prefabToggle when rightCount is above zero. The draw pass shows the rope, girder and prefab tools under the same count checks. The "used/total" label divides usedGirders by mainCount, usedRopes by leftCount and usedPrefabs by rightCount. canAfford compares the same counters against the same fields. The touch handler for buttons 4, 5 and 7 is gated on them too. On load, hasBottomAxle sets ropeUnlocked and hasTopAxle sets girderUnlocked. The game's own locals already use the material words, so the mismatch with the spec fields is plain.

The cause is just naming in TruckSpec. The field names describe a vehicle's layout, but every reader treats the values as building budgets and unlocks. The constructor parameters add a third vocabulary: cartTotal, centerTotal and materialTotal in one constructor, and cartTotal, trainTotal and truckTotal in the short form. I'll rename the fields to girderCount, ropeCount and prefabCount, and the flags to ropeUnlocked and girderUnlocked. The constructor parameters will match the fields, and the comments on the class, the counter and the unlock rules will change to suit. The mapping has to be exact: main becomes girder, left becomes rope, right becomes prefab, top becomes girder, bottom becomes rope. In the game class, every hasBottomAxle check becomes ropeUnlocked and every hasTopAxle check becomes girderUnlocked.

I could add accessor methods and keep the old fields, or add a comment beside each use. Both leave two names for one thing. The fields are accessed directly in only a few classes, so a straight rename is cleaner. The unlock flags stay package-private booleans, and their values still come from instanceCount in the constructor. The order-dependent rules are kept: specs 16, 19, 22 and 23 unlock the rope, and specs past the 17th except 25 to 27 unlock the girder. Only the wording of those comments changes.

The game field girderUnlocked now shares its name with levelConfig.girderUnlocked, and the same goes for ropeUnlocked. That is fine, because the spec's flags are always reached through levelConfig, but I'll read each assignment carefully so I don't write to the wrong one. canAfford for kinds 3 and 4 uses girderCount - 1 and ropeCount - 1, because consumeBudget adds 2 for those kinds. That limit must carry over unchanged, and so must the comment that explains it.

Other readers must move at the same time or the build breaks. VehicleRenderer uses the counts for faded crates and icons, for the "N X" labels, and for the halved "/2" counts under the unlock flags. ScoreStore reads all three counts when it saves a high score. I'll search the project for any other use of the old names, since none of them should survive.

This change should be fully behaviour-preserving, so tests should pin down what already holds. For a spec built in table order, the two unlock flags should be true exactly at the construction indexes above. The short constructor should still give countB 0 and weight 5. canAfford should accept kind 0 and reject kind 3 with girderCount 5 and four girders used, as its doc comment says. totalPieces should still be the sum of the three counts, and the "used/total" label should show the right budget for each tool.